In the order list adapter, the local variable that holds an order's product items is named `itemsEs`, which is unclear and reads like a typo. It should get a plain, readable name so the row-binding code is easier to follow, with no change in behaviour.

When the adapter binds a row, it takes the `OrderInfo` at the given position and stores `orderInfo.getItems()` in a local called `itemsEs`. If that list is non-null and non-empty, it records the size as `productCount` and uses only the first `OrderProductInfo` to fill in the image, name and SKU/quantity text. The name `itemsEs` is unclear. The getter is `getItems`, so `items` is the natural choice, and it matches how the comment already describes "items".

This is a pure rename of a method-local variable. All uses sit in this one block (the null/size check, the size read, and `get(0)`), so nothing outside the method refers to it. I'll still check the rest of the method for any later use. The null and empty guard and the first-product display stay as they are. No new test is needed. Existing behaviour, such as a count of 3 for three items and empty lists skipping the product fill, should simply still hold.